The two image-upload methods in User_Realization, setuserbitmap and setuserbitmap1, each assemble the same multipart JPEG request by hand before calling the upload service. Whenever the upload request has to change, such as its content type or form field name, both copies must be edited and kept in step, and they can easily drift apart. I want the request building to exist in one place while both methods keep their current behaviour toward their listeners, with no visible change for callers. The class should also drop any imports that are no longer needed.

Right now both setuserbitmap and setuserbitmap1 build a RequestBody with media type "image/jpeg" from the given file. They wrap it with MultipartBody.Part.createFormData under the field name "file" and the file's own name, then call service.upload and enqueue an OkCallback<User_Modle>. The callbacks differ. setuserbitmap reads "imageurl" from the response content and passes the content to listView as a singleton list when listView is non-null. When orderView is non-null it also calls Updateheadimg with the parsed uid and then successOrder with the url. On failure it calls orderView.failOrder only when orderView is non-null. setuserbitmap1 passes the content to listView and failures to orderView with no null checks.

The only truly shared part is producing the Call, so I'll pull that into a private upload(File) method that returns Call<User_Modle>. Each caller still enqueues its own callback. I thought about going further and sharing a single callback with flags for the null-guarded behaviour. I'm not doing that: the two callbacks really are different, and merging them would either add null checks to setuserbitmap1, which changes its failure semantics, or make the shared code harder to read. Keeping it to a helper that returns the Call is the smallest step that removes the duplication.

While I'm in setuserbitmap, the temporary List<Map<String, Object>> variable just wraps Collections.singletonList(body.getContent()). I can pass that expression straight to setListview1, the same way setuserbitmap1 already does. That makes the java.util.List and java.util.Map imports unused, so they go. Collections is still used and stays. I'm keeping the order inside the success branch as it is: the url is computed, listView gets the content, then Updateheadimg runs before successOrder. I also have to make sure the helper's local `body` variable and the callback's `body` parameter don't collide. They live in different scopes, so that's fine.

A test should pin down that both methods still send a multipart part named "file" with the file's name and the "image/jpeg" type. It should also check that setuserbitmap's null-guarded paths still behave: with only listView set, only setListview1 is called, and with only orderView set, Updateheadimg and successOrder run on success and failOrder runs on failure. For setuserbitmap1 it should check that success reaches listView and failure reaches orderView.